The register confirmation activity that works with a health card no longer compiles against the current base activity and DI setup. It imports the component and module from an old injection package and overrides lifecycle hooks under names the base class no longer declares. It should build again and be wired the same way as the other booking activities.

Right now this activity pulls ActivityComponent and ActivityModule from an injection package. In inject it calls ActivityComponent.builder(), which is not how a Dagger-generated component is built. The sibling activities (the quick-register hospital list, department picker and order confirmation) are moving to the di package and the generated DaggerActivityComponent. They also use the renamed hooks loadData, initViews, getLayoutId and inject. So I point this file's imports at the di package and build through DaggerActivityComponent.builder().activityModule(module). I also rename initData to loadData so its @Override matches the base class again. The inject method already has the new name here.

initListeners carries @Override, but the base class probably no longer declares it. I drop only the annotation and keep the empty method, as the quick-register confirmation does with initListener. I don't delete it because something else might still call it. The body of loadData stays the same: it returns early without an intent and ends with presenter.loadTips(3). I still need to check that this file doesn't also override getLayoutResource or initView under their old names. The test is that this activity compiles, injects its presenter, and still loads tips on launch.